Several screens that wait on a server request behind a loading dialog each repeat the same error handling. On a server error they close the dialog and show a failure toast with the message. On a network failure they close the dialog and show a generic error toast. In the video screen, fetching a clip's download path carries its own copy of this. The copies can drift apart, and new screens have to repeat them. I want this behaviour written once and shared by every screen that waits like this.

In the video activity, the download-path request passes an anonymous MyAppServerCallBack to VideoDownloadPathTask. Its onSucceed dismisses mBlockDialog and starts playback. Its onError and onFailed each dismiss the dialog and then toast, with ToastUtils.showFailure(mActivity, msg) and ToastUtils.showError(mActivity) respectively. The ask-question screen, the car-brand update and the car-control bind flow copy the same pair of methods; car-control wraps them in a private abstract Callback. That private class shows the right idea, but it is locked inside one activity. So I'll add a public abstract BlockedCallBack in the callback package. It extends MyAppServerCallBack, takes the context and dialog in its constructor, and implements onError and onFailed exactly as the copies do now.

Here the anonymous callback becomes a BlockedCallBack built with mActivity and mBlockDialog, and the two overrides go. onSucceed stays as it is and still dismisses the dialog itself, because the base class handles only the failure paths. The import changes to match. The other screens switch in the same way. In car-brand, the nested getCarLst call still uses a plain MyAppServerCallBack for now, so both imports stay there. A test should check that an error response closes the dialog and shows the server's message in a failure toast. It should also check that a thrown failure closes the dialog and shows the generic error toast.